In the PassiveMobEntity constructor, three goals (FlyAroundGoal, LookAroundGoal, RangedAttackGoal) are registered with ArmSwingAnimation, which resolves as a type name, not as this entity's own instance. They should be registered on the entity's own goal set so that it actually runs them.

Right now the constructor calls ArmSwingAnimation.register three times. That is written as a static call on a type, so the goals probably do not land on this mob's own goal container. FindTargetGoal, by contrast, is registered through Registry.register. Other entity classes are being moved the same way. LivingRenderBase is switching to a lowercase armSwingAnimation field. ChickenEntity2 now uses goalSelector and targetSelector fields. I'll do the same here and use this.armSwingAnimation, so the registration goes through the inherited instance field. That assumes AnimatedWidget or one of its parents declares such a field, which I still need to check.

I'm leaving the Registry.register line for FindTargetGoal alone. ChickenEntity2 moved its Registry calls to targetSelector, but LivingRenderBase kept Registry.register, so it's unclear which is right here. It needs its own look. The priority expressions stay exactly as they are. A test should build the entity and assert that its own goal set contains FlyAroundGoal, LookAroundGoal and RangedAttackGoal, and that a second instance gets its own set.